In NotificationTicker's run method, the local that holds the notification status text is named text2, and the suffix means nothing. There is no other text variable it needs to be told apart from. Rename it so readers don't look for a missing "text", and keep the behaviour exactly the same. This is a readability cleanup only.

Right now run() declares a String called text2 and assigns it in every branch of the switch on state. Case 1 gets a formatted elapsed time, or 00:00:00 when callStartElapsedRealtime is zero or less. Case 2 gets the dialing string, cases 4 and 5 get "Incoming Call...", case 3 gets the alerting string, and the default gets the default status string. Then it goes to callNotifier2.updateText. The only thing wrong is the name. No first "text" exists in this method, so the 2 suggests a second variable that isn't there. I'm renaming it to text in the declaration, in each assignment and in the updateText call.

Because it is a local, nothing outside the method is affected. Before settling on the name I still need to check that nothing else in scope is already called text, so there is no shadowing or clash. callNotifier2 has the same odd suffix. I'm leaving it alone here to keep the change small, though it could be renamed later the same way. Every branch still ends with a break, the early return and the postDelayed repost stay where they are, and no logic or strings change. A test would only need to confirm the status text for each state is the same as before, including the clamped elapsed time when the start stamp is ahead of the clock.